The corpse and stop-sign block entity constructors cast their registry lookups to the raw `BlockEntityType`. This makes the compiler emit raw-type and unchecked warnings. It also hides whether the registered type actually matches the entity. The wanted outcome is that these constructors compile cleanly and stay fully type-checked.

Right now `CorpseBlockEntity`'s constructor passes `(BlockEntityType) ModBlockEntities.CORPSE.get()` to the `BlockEntity` super constructor. `StopSignBlockEntity` does the same with `ModBlockEntities.SIGN_STOP.get()`. The cast strips the generic parameter, which is why the warnings appear. It also turns off the compiler's check that the supplier really yields a type suitable for this entity class. The registry entry's `get()` probably already returns a `BlockEntityType` that the super constructor accepts directly. So the cast is redundant, and I'll pass the value straight through.

Once both casts are gone, neither file uses the `BlockEntityType` import anymore, so I'll delete it in both. Keeping a cast with a suppression annotation would only hide the problem. It's better to find out now if a registry declaration is typed too loosely. If either file fails to compile, the matching entry in `ModBlockEntities` needs a precise generic type, and I'll fix it there. Behaviour at runtime doesn't change. A build run is the check, and it should show no raw-type warnings for these two classes.